Every model's visit method casts whatever the GraphQL visitor returns back to the child's own type. Callers should get correctly typed results straight from the visitor, with no casts, so mismatched types surface as compile errors rather than unchecked casts.

In this edges model, when getNode() is non-null, the result of graphQLVisitor.visit(getNode()) is cast to the node model type. Then the identity check against getNode() decides whether ModelHelper.ensureCopy(null, this) makes a copy that receives the new node. The cast exists only because visit is typed loosely. Once the visitor's visit probably returns the same type as its argument, the cast is redundant. It also hides the contract that a visitor must hand back something of the child's type. I would still confirm the visitor's signature before relying on that. I would drop only the cast and leave the null guard, the reference comparison and the copy logic exactly as they are.

The same pattern recurs across the sibling generated models: address, location, profile picture, place results, ride type, image and the other node fields. They all need the same edit so the code compiles consistently. Because of erasure, a runtime checkcast still happens at the assignment, so behaviour does not change. A test should pin this down. A visitor that returns the same node leaves the edge itself unchanged with no copy. A visitor that returns a different instance yields a copy holding the new node, while the original edge keeps its old node.